The view-binding classes keep the ID of the view currently being looked up in a local named `i`. When a required child view is missing, that ID goes into the "Missing required view with ID" exception. The name says nothing about what the variable holds, so anyone reading a bind method has to trace the assignments to see that it is the resource ID reported on failure. I want this local to have a descriptive name in `TopicItemBinding.bind` and in the sibling binding classes, so the code reads plainly. Lookup order, return values and exception text must not change.

In `TopicItemBinding.bind`, the method walks a nested chain of `ViewLookup.findChildViewById` calls on `rootView2`. The chain covers despLayout, floorPrice, floorPriceIcon, nameLayout, sortIcon, sortPrice, sortType, topicIcon, topicName, tv_change and verifiedIcon. Before each lookup the method stores that view's `R.id` in the local `i`. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. If any lookup returns null, control falls out of the nest to the final throw, which calls `getResourceName(i)` and so names the first view that was missing. The only problem is readability. `i` looks like a loop index, but it is really the resource ID reported on failure.

I'll rename it to `id`. That matches what the variable holds and the "ID" wording in the exception message. I'm not going to restructure the nesting into early returns or a helper that takes the ID and throws. That would be a bigger change with its own risk, and it would break the uniform shape these binding classes share. A plain rename keeps behaviour identical. Every assignment before each lookup stays in the same place, and the throw still reads the same variable.

One edge case matters. The rename has to reach every assignment and the throw together. If even one `i =` were left behind, the code would fail to compile. A name clash is another concern: `id` must not shadow anything in scope. In this method the other locals are the view fields with a `2` suffix and `rootView2`, so `id` is free. The same rename applies across the other binding classes, for example `CountDownTimerRefreshBinding`, `ReviewInputLayoutBinding`, `AnimComboBinding`, `SimpleItemBoxBinding`, `ErrorPageBinding` and `TipLayoutBinding`. Some of those assign the ID in `else` branches after the lookup, and those branches need the same care. `TipLayoutBinding` has a comment that mentions `i` by name, so it should be updated to say `id`. In `SimpleItemBoxBinding` the `inflate` local in `inflate()` can become `root` while I'm there. I should also check for any other binding classes that still use `i`.

Because nothing changes at runtime, a test only needs to hold the existing contract. Binding a root where all eleven children are present should return a `TopicItemBinding`. Binding a root where one child is missing, for example only verifiedIcon, should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. A second case with an earlier view missing, such as floorPrice, would confirm that the first missing ID in lookup order is the one reported.